The splash-screen timeout lookup, which reads MAX_TIME_SPLASH from Firebase Remote Config, lives on the ad module's BannerNetworkFactory. That makes the splash code depend on a banner-ads class for a concern that is not about banners. The splash timeout should belong to the splash screen's own code, with no change in behaviour.

Today BannerNetworkFactory carries a companion getSplashTimeout that reads MAX_TIME_SPLASH from FirebaseRemoteConfig. When the value's source is 1 or 2 it returns the value multiplied by 1000, since the value is in seconds. For any other source it returns 5000. DelayedRemoteConfigRefresh and SplashFlowCoroutine both import BannerNetworkFactory only to call this function. I am moving it into a companion on SplashPresenter, which is already the type those two classes receive, and keeping it @JvmStatic in case any Java caller uses it. The body stays exactly as it is, so the source check and the 5000 fallback do not change. The FirebaseRemoteConfig import also moves from the factory to the presenter.

Both call sites switch to SplashPresenter.getSplashTimeout() and drop the BannerNetworkFactory import. I still need to search the project for other callers, Java ones especially, because removing the function from the factory will break them. A test should fix the result for each case: source 1 or 2 with a value of 3 gives 3000, and any other source gives 5000.